In the cabinet goods banner, the square image size is computed one pixel too large. On a 1080-pixel-wide screen it comes out as 212 instead of 211. As a result, two images plus their margins and spacing no longer fit inside the half-width column. The size should fit exactly.

In setImageSize the expression uses integer division. It subtracts the two 10dp outer margins from the screen width and halves the result. It then subtracts two more 10dp margins and one 9dp gap, and halves again. All of this is int arithmetic, so the value is already floored. Only then does the code add 0.5 and pass the result to Math.round. Because the half is added to an integer, round always lands one above the floor. On a 1080-pixel screen with dpToPx(10) at 30 and dpToPx(9) at 27, that gives 212 where 211 fits. Rounding the true quotient would mean switching to floating-point division, but that could round up and overflow as well. The floor is what guarantees the images fit.

I'll drop the + 0.5 and update the comment. Math.round then only wraps an integer and becomes a no-op, which is harmless. The width used for imageParams.height should stay consistent. Other places that compute the same size probably need a look. A test should confirm that 1080 yields 211.